The shop screen and its neighbouring shop classes still depend on an older set of shared helpers for status-bar styling, page and click tracking, and toast messages. Those helpers are being retired in favour of the project's current utilities, and the shop code is inconsistent: the same click builder is imported from different packages in different classes. Move the shop fragment and related shop classes onto the current helpers so the old ones can go away. Behaviour must not change: the same status-bar style, the same tracked page names and click keys, and the same toast texts and icons.

SuWeiShopFragment currently reaches into four older helpers. In onShow it asks WindowStyleUtils.isStyleEnabled() and, if so, calls WindowStyleUtils.applyStyle(getActivity(), false). When the page becomes visible it fills in the sxpshopid from ShopCodeManager.getShopCode2() if empty, then calls TrackUtils.trackPreviousPage and TrackUtils.trackPage with "店铺1024" and the statistics page value. The back-to-top click builds a ClickEventBuilder with key "AJs6pGAAaA", title "gongneng" and subtitle "hddb" and hands it to TrackUtils.trackClick. Result messages go through CustomToast.show and CustomToast.showIconDialog with the complete, delete, success and error icons.

The need is consolidation, not a bug fix. The shop package mixes helpers: this fragment imports ClickEventBuilder from bean.track, ShopBatchOperateAdapter imports one from bean.statistics, and ShopTitleView uses ClickEvent.ClickEventBuilder. KindSelectMenuActivity calls WindowStyleUtils.isSupported and setStatusBarDark while this fragment calls isStyleEnabled and applyStyle. I want every shop class on one set: StatusBarUtil2 for the status bar, UnionStatisticsUtil for tracking, ToastHelper for toasts, CommodityDetail2.Builder where the withPrimaryKey/withTitle/withSubtitle chain is used.

I do this as a straight one-for-one swap at each call site rather than wrapping the old names in adapters that delegate to the new ones. Adapters would keep the old classes alive, and the point is to let them be deleted. The call shapes stay identical: same arguments, same order, same boolean false for the status-bar style, same string keys and page name, same R.mipmap icons and R.string messages. The guard shape in onShow stays too, with StatusBarUtil2.isDarkModeSupported() gating StatusBarUtil2.applyStyle(getActivity(), false).

The edge cases are about whether the new helpers really behave the same. I still need to check that StatusBarUtil2.applyStyle with false gives the same appearance WindowStyleUtils.applyStyle did, since KindSelectMenuActivity uses setDarkStatusBar instead and the two may not be equivalent. I need to confirm ToastHelper.show accepts -1 as "no icon" the way CustomToast did, since the generic message path passes it. I also have to check that CommodityDetail2.Builder produces a click event that UnionStatisticsUtil.trackClick reports with the same fields; KindSelectMenuActivity keeps ClickEvent.ClickEventBuilder with setPageId/setModule/setElement, so trackClick probably has to accept that type too. The empty-sxpshopid fallback and the early returns in these methods stay untouched.

The same swap has to happen in the sibling classes: ShopTitleView's two share clicks and its CollectionUtils check, KindSelectMenuActivity's status-bar calls, switch clicks and toast, and ShopBatchOperateAdapter's dropdown and batch-manage clicks. ErrorReporter references move to BusiExceptionUtil in those classes. Once no shop class imports TrackUtils, WindowStyleUtils, CustomToast or the old ClickEventBuilder, I can check whether anything else in the project still uses them before removing them.

A test should pin down the observable outputs rather than the helper names. Tapping back-to-top must still report key "AJs6pGAAaA" with "gongneng" and "hddb" and scroll to position 0. Showing the fragment must still report the previous page and the page "店铺1024", filling a missing shop id from ShopCodeManager first. The goods-selection result must show the success or failure dialog with the same string and icon for true and false. The status bar after onShow should look the same as before on a device where the style is supported.